The item screens file no longer builds. It still refers to a lifespan helper and to several small action and content classes under the old `app.logic`, `app.ui.actions`, `app.ui.editors`, `app.ui.media`, `app.ui.screens` and `app.ui.shared` locations, and those classes are probably gone now. The screen code has to point at the classes that provide the same behaviour today. That covers copying the serial, the contact card, the tab selection, the warranty-used fraction, the add button, the dismiss buttons, voice player cleanup, the record permission result and the delete-voice confirmation. The screens should compile again and behave exactly as before.

Right now the item screens file imports `app.logic.Lifespans`, `TextActions`, `RecordPermissionResult`, `OpenEditorAction`, `DeleteVoiceConfirm`, `ReleasePlayers`, `ContactCardContent`, `DismissButtonContent` and `SelectTabAction`. It builds them inside `composerImpl.K()`/`e0` remember slots or passes them to `Z.f_2.b` as composable content. The warranty card calls `Lifespans.usedFraction(item, today)` when `item.hasWarranty` is set. I expect these references to no longer resolve, because the behaviour seems to now live in shared multi-purpose classes. Those classes pick their case with an integer tag passed to the constructor, such as the 4, 2, 12 and 13 already at these call sites.

The fix is to repoint each use at the class that now holds that behaviour and keep the arguments and tags unchanged. `TextActions` becomes `ActionHandler`, `ContactCardContent` becomes `ScreenSlotContent`, and `SelectTabAction` becomes `BooleanInvokeAction`. `OpenEditorAction` becomes `ModeResetAction`, and both `DismissButtonContent` uses become `FormFieldLambda`. `ReleasePlayers` becomes `CaptureActions`, `RecordPermissionResult` becomes `BackupAction`, and `DeleteVoiceConfirm` becomes `ReminderScreenFunction`. The lifespan call moves to `LifespanRules.usedFraction`. I am not writing new local lambdas or wrapper classes. The existing shared classes already dispatch on those tags, and copying their logic here would give two sources of truth.

The key risk is the integer tag. Each target class has to map the tag used here to the same behaviour the old class had for it. `ActionHandler` case 4 must copy the serial. `FormFieldLambda` cases 12 and 13 must draw the dismiss button and clear the right state. `CaptureActions` case 7 must release the recorder and the players. `BackupAction` case 2 must handle the permission result. I still need to open each class and confirm its constructor signature and argument order. `CaptureActions(audioRecorder, 7, players)` and `ScreenSlotContent(builtRows, 2, context)` put the tag in the middle, and that only works if those classes expect it there. I also need to check that `LifespanRules.usedFraction` has the same signature and still returns a nullable `Float`. The card exits early when both `boughtText` and `usedFraction` are null, so a non-null default would change that outcome.

A few smaller points need care. `LifespanRules` is already imported one line above, so the new import line duplicates it. Java tolerates that, but it is redundant and I may as well note it. The add button's slot is currently cast to `L3.a_2`. `ModeResetAction` probably implements plain `kotlin.jvm.functions.Function0` instead, so I cast to that. I need to confirm that `O.v2_2.b` accepts a `Function0` in its first position, or that `L3.a_2` is compatible with it. Otherwise the call to `O.v2_2.b` still fails to compile. The other slots stay cast to `L3.c_2` and `L3.a_2`, so their replacement classes must implement those same interfaces.

Nothing else should need editing. The restart groups, composer keys and the `$changed` and default masks passed to `Widgets.card` and `O.v2_2.a` stay untouched, so recomposition behaviour should not change. The `ItemScreensSingletons` title and text references also stay as they are.

Tests should check the behaviour at each call site, not just that the file compiles. They should cover these cases:
- Tapping copy puts the serial on the clipboard.
- The contact card renders its rows.
- Selecting the maintenance tab calls `onSelect` with the right boolean.
- An item with a warranty shows a used fraction, and one with neither a purchase date nor a warranty draws no card.
- Tapping add sets the adding and editing states.
- The remove-photo and delete-voice dialogs dismiss correctly.
- Leaving the screen releases the recorder and players.
- A granted or denied record permission updates the recording state as before.